The reset-password screen crashes when it opens with a deep link that lacks the "?c=" marker or the "&nxt" marker after it. The link is parsed in onCreate, and a link in an unexpected shape currently takes the whole activity down. The screen should open anyway. With no "?c=" the reset hash should be empty, and with no "&nxt" the hash should be everything after "?c=".

Right now onCreate reads the "deeplink" extra and calls substring with the result of indexOf("?c=") and indexOf("&nxt") without checking either one. When a marker is missing, indexOf returns -1 and substring throws. For hashsplit the end index is -1. For hashvalue, start + 3 would become 2, but the hashsplit line has already thrown before that runs; when only "&nxt" is missing, the second substring gets -1 and throws. I want to look up each index once, keep it in a local, and branch on whether it is >= 0. If "?c=" is missing, hashsplit becomes the whole URL and hashvalue is "". The "&nxt" cut only happens when that marker is found.

A try/catch around the old calls would also stop the crash. But it would hide what happens in each case, so I prefer explicit checks. I am not handling a null extra here, so a missing "deeplink" still throws. Whatever later uses hashvalue probably needs a look to confirm how it treats an empty value. I also need to update the comment above the parsing so it describes the new fallbacks. Tests should cover the normal link ("abc123"), a link with no "&nxt", and a link with no "?c=", which should give an empty hash and no crash.